The referral screen's tests check row text but never whether the tab titles at the top are actually readable. A tab can render clipped, hidden or illegible and the tests still pass. The tests should fail when the tabs on the referral page cannot be read.

The referral test builds MyReferralActivity with "position" set to 1. It waits until both outFrg and intoFrg have a second row with a tv_name, then asserts names and the 发起人 content. Nothing in it looks at the tab strip that switches between the two lists, so a broken tab title would go unnoticed. Several other screens need the same check, including the home fragment's attention tabs, live meetings, the case channel and the follow page. So I would rather put one shared helper in TestApp that walks a view tree and asserts that its tabs read properly, than hand-write tab lookups in each test.

I call it once the lists have loaded and the first assertion holds, so the layout is settled. I pass it the window's decor view so it covers the whole activity, not one fragment. The helper should fail on its own, which is why it is not wrapped in assertTrue. It also needs to handle whatever tab widget each screen uses, such as SlidingTabLayout. That part of the helper still needs a look.